On an alphabet's letters page, a sound whose phoneme code carries the aspiration bit, such as kh, is spelled as the bare consonant without its ʰ mark. The card should show the aspirated sound (kh as /kʰ/) so readers see the real pronunciation.

Today filterPhonemes builds a card for an unknown odd, positive code by passing that code to IpaSymbolsKt.appendPhoneSymbol and using the resulting string. That only spells the base phone. Aspiration lives in bit 24, the bit IpaDiacriticsKt.createAspirated sets, and nothing reads it, so kh comes out as plain k. I'd rather not create a separate known-symbol entry for every aspirated consonant. A small StringBuilder extension that checks code and 0x1000000 and, when it is set, calls IpaDiacriticsKt.appendAspiration keeps the one path for all base phones. Codes without the bit pass through unchanged, and the runCatching wrapper still turns any failure into null. Known symbols keep their own branch and are not touched.

For the test I show chart 53, scroll to SymbolTable.DIGRAPH_KH's display text, click it, and assert that "/kʰ/" exists. That pins both the base consonant and the trailing mark inside the slashes.